The postpaid payment success screen can crash. It happens when the recharge details come back missing or with fewer than three fields, or when the background work finishes after the user has already left the screen. The screen should hold up in both cases instead of taking down the app.

Inside the background task's work method, dataRecharge is filled within a try block whose catch is empty. If that parsing fails or returns a short array, dataRecharge can be null or have fewer than three elements. Later code probably indexes it by position and will throw. I normalise it right after the try: if it is null or shorter than 3, I build a three-element array of empty strings and copy in whatever entries exist. Existing values are kept and the missing slots read as empty. Rewriting each index access with its own bounds check would scatter checks across the method, so padding once is the cleaner choice.

Separately, onPostExecute calls showResult even when the fragment is no longer attached. I return early when getActivity() is null.

Tests should cover these cases: a null array, a one-element array, a full array passing through unchanged, and a task finishing after detach without crashing.